Several callers across the app now ask the preferences class for things it cannot answer yet. They need the selected city's name and code, the country code, whether a session is active, and a way to read, restore and store the session token. They also need to record the confirmation email, learn whether number linking was skipped, and check whether the showtime tutorial was seen. Saved and last selection values must be read and written too. Without these, screens like the F&B summary cannot build.

AppPreferences already exposes getSelectedRegion(), getRegionName(), isLoggedIn(), getTokenId()/setTokenId() and the generic saveString/getString/getBoolean helpers. Callers such as FNBSummaryActivity's syncUserPrefs now call setConfirmationEmail, and other code probably asks for city, country and session details under new names. The simplest fix is to add thin accessors on top of what exists rather than adding new storage logic. The city is the selected region's sub-region, so getCityName and getCityCode delegate to getSelectedSubRegionName and getSelectedSubRegionCode.

For the country code I follow the rule LocationViewModel.getCountryCode already uses, which returns the region name. I don't invent a separate country field, because that would make the two sources disagree. isSessionActive is isLoggedIn. The session token is the member token sent as "t", so getSessionToken and restoreSessionToken map onto getTokenId and setTokenId. Only storeSessionToken and getStoredToken get their own key, so a stashed token doesn't overwrite the live one. getStoredToken returns null when nothing is stored, and callers must handle that.

The boolean flags default to false, so canLinkNumber is true unless LINKING_SKIP was set. The saved-selection strings default to empty. Of the keys I read here, IS_GUIDEVIEW_SHOWN, LINKING_SKIP, SAVED_SELECTION_ENABLED, SAVED_SELECTION and SAVED_SELECTION_DETAILS might already be written under those names elsewhere, and I still need to check that they are. Tests should pin the delegations: city and country follow the selected region, and restoring a token changes getTokenId. They should also check that a stored token round-trips without touching the live token, and that each default holds on fresh preferences.